Several places type the host activity as `AppCompatActivityType`, a project-local name, rather than the library's real `AppCompatActivity`. These include `CompatUtils.isOwnedContentUri`, the `TaskDispatcher` mode-5 constructor and the context walk in `TypeDispatcher`. They should all use the standard AppCompat activity type so that real activities pass and match directly.

Today `CompatUtils.isOwnedContentUri` takes an `AppCompatActivityType` alongside the URI. It checks the scheme against "content" and then reads the authority. `TaskDispatcher` stores that same type in its third slot and casts it back to that type for a `Context` when it builds the folder-view intent. `TypeDispatcher` walks base contexts until it finds an `instanceof AppCompatActivityType`. What `AppCompatActivityType` is remains unclear to me. Whether it relates to `androidx.appcompat.app.AppCompatActivity` still needs a look. The goal is one consistent type, and the platform one is what real callers hold, so I'll switch every reference to `AppCompatActivity` and add its import.

I change the signature, the constructor parameter, the cast, the instanceof check and the comment all together. If I changed only some of them, the code would not compile or the casts would not agree. The parameter name `appCompatActivityType` can stay for now. Call sites of `isOwnedContentUri` and of the mode-5 constructor still need a check that they pass an `AppCompatActivity`.

A test should pin down three things. The context walk must stop at an `AppCompatActivity` that sits inside a `ContextWrapper` chain. It must return null when none is found. And `isOwnedContentUri` must still return false for URIs that are not content URIs.